Each time the combo search dialog opens, the stream used to read its FXML view is never closed. That leaks a file handle on every open, which adds up in a long-running desktop session. The view should still load the same way, but its stream must always be closed, even when loading fails.

In ComboSearchController, the code opens a stream on the "/fxml/ComboSearch.fxml" resource and passes it straight to FXMLLoader.load(InputStream). FXMLLoader reads from a stream it is given but probably does not close it. Since nothing keeps a reference to the stream, it stays open until garbage collection, and if load throws an IOException it is left open the same way. Opening the dialog repeatedly therefore leaks handles, which can also hold a lock on a jar.

I'll declare root first and load it inside a try-with-resources that owns the InputStream. That closes the stream after a normal load and on exceptions, and the method's existing IOException handling still applies. I could switch to the loader's URL-based loading, which manages its own stream. But that changes the loader's location and how relative references in the FXML resolve, so I'm keeping the stream form to leave behavior as it is. Getting the controller and everything after it stay the same. A test should check that the dialog still loads and that the stream is closed afterward.